When a notification lacks a title or text extra, the widget shows the literal word "null" instead of leaving that field blank. Missing title and text should come through as empty strings, so widgets never show "null" to the user.

In StatusNotification, getTitle and getText return "" concatenated with bundle.getCharSequence for EXTRA_TITLE and EXTRA_TEXT. When the extra is missing, getCharSequence returns null, and Java string concatenation turns that into the four characters "null". The doc comment even records this as the behaviour. The demo fallback only runs when there is no bundle, so with a bundle a missing extra never falls back. I'll use the getCharSequence overload that takes a default and pass "" so an absent extra becomes an empty string. I'll keep the "" prefix so the result stays a String, and update the comment to match.

The helper classes build widgetObject.title and widgetObject.text the same way, so they need the same fix. The raw CharSequence passed to setTextViewText can stay as it is. A test should pin down that a bundle without EXTRA_TITLE or EXTRA_TEXT yields "" from both getters, not "null". It should also check that a null bundle still gets the demo strings when the widget's fields are empty.